In the chat screen, recycled message rows keep stale state from whatever message they showed before. A message with no date keeps the previous row's timestamp. A short message can keep the width a long one set. An image download that finishes late can land in a row that now shows another message. Each row should show only its own message.

ChatAdapter binds a ChatMessage into a reused holder. It sets messageDate only when the message has a date, so a dateless message inherits the old text. A long text changes the width of messageViewHolder's layout params, and nothing puts that width back. The image path resolves a download URL asynchronously, and onComplete writes into holder.messageImageView without checking whether that holder still belongs to the same message. I clear the date in the else branch. I reset the width to WRAP_CONTENT on every bind, before any text-specific sizing. I tag the image view with chatMessage.getImageUrl() and compare the captured imageUrl with the tag when the task completes, returning early on a mismatch.

The tag check is cheaper than cancelling tasks, and it guards any stale callback. A null image URL sets a null tag, so a late callback never matches. The inbox adapter gets the same kind of reset for the read style and an empty latest message. A test should rebind a row to a different message and assert that nothing from the earlier message carries over.